The calendar events worker no longer fits the rest of the calendar code. It still uses the old event type from `calendarevents`, the `CalendarEventUtils` helper object, `cardmodel.EventDetail`, the `dateformat` extension and `workfactory.ChildWorkerFactory`. Meanwhile the service that does the same job and the matching code in `app.calendar2` have moved to a single event model and to top-level helper functions. The worker should run on that same model and those same helpers, and it should behave exactly as before. Only then can the old types be retired without keeping two parallel versions of the calendar logic.

The worker loads the stored event IDs for one date and walks the events that `CalendarEventReader.getEventsOnDate` returns for that date. For each event that is not deleted and whose status is not 2, it builds keyword columns and collects matching card indices per field. It then saves an `EventDetail` and, if the event's calendar is enabled, schedules a reminder. Any ID still left at the end gets deleted. All of this goes through the old event type, with `beginTime`, `recurrenceRule` and `sequence`, and through the static `CalendarEventUtils` calls `extractKeywords`, `createMatcher` and `addMatches`.

The event type now lives in `app.calendar2.CalendarEvent`, a data class whose fields are `startTime`, `rrule` and `originalId`. Keyword building and matching are now the top-level functions `buildKeywordMap`, `toBasicEvent` and `matchCardKeywords` in the same package. `CalendarChangedService` is moving to them in the same way, and `CalendarService` is moving to them too. The worker has to follow, or it no longer compiles against the shared model. My plan is a straight mapping. `beginTime` becomes `startTime` everywhere: in the date formatting, the `EventDetail` constructor, `getEventTime`, `downloadCard` and `notifyReminder`. `recurrenceRule` becomes `rrule`, and `sequence` becomes `originalId`, both in `getSequence` and in the `updateEventSync` call. I could keep a thin adapter from the new event to the old one, but that would keep the old type alive, which defeats the purpose. The service is making the identical switch, so matching it keeps the two code paths aligned.

Several other names move with this. `EventDetail` is now the import alias for `app.hyper.model.CalendarEvent`. I keep the alias so the constructor call reads the same and doesn't clash with the calendar2 type. That model probably takes a `Map<String, List<Int>>`, so `compiledMap` becomes a `HashMap<String, List<Int>>`. Each value is still an `ArrayList` copied from the match set, which keeps the de-duplication. On the DAO, `getEventIdsForDate` becomes `getEventIds` and `updateEvent` becomes `saveEvent`. I still need to check that these are pure renames on `CalendarDao`, and that `getEventIds` still returns something the `as ArrayList<Int>` cast accepts. `displayDate` is now a plain function that takes the date string instead of an extension. The nested `Factory` implements `app.component.WorkerFactory` in place of `ChildWorkerFactory`, and its `createWorker` signature stays as it is.

`loadCalendarEvents` now returns a nullable map, presumably because the reader can return null. The call site already uses `calendarEvents?.forEach`, so a null result just skips the loop. `deleteEvents` then still runs on the full ID list. That matches how a missing result is handled today, but it is worth keeping in mind. The all-day branch in `getEventTime` still compares `allDay == 1`. The new class keeps `allDay` as an `Int`, so that comparison holds.

Other call sites need the same treatment. `CalendarChangedService` gets the matching edits, and the `app.calendar2` helpers now read `title`, `description`, `attendees`, `email` and `name` directly. Anything else that still imports `calendarevents.CalendarEvent` or `CalendarEventUtils` needs a look before those can go.

A test should pin down the values the worker stores and passes on. The saved `EventDetail` should carry `startTime` as the begin time and the formatted event date. Its end time should equal `startTime` when `allDay == 1` and `endTime` otherwise, its sequence should be `originalId`, and it should carry `rrule`. Reminders should use the map key date and fire only for enabled calendars. Events with status 2 or `deleted` other than "0" should go through `downloadCard`. IDs left unmatched should reach `deleteEvents`, and a null reader result should not crash the worker.